Serializing a null FetchMemberRequestsModel crashes. The serializer writes a JSON null and then goes on to dereference the null model. A null model should produce only a JSON null, with no exception, so that callers can serialize absent member-request results.

In FetchMemberRequestsModels_FetchMemberRequestsModelSerializer.serialize, the object is cast to FetchMemberRequestsModels$FetchMemberRequestsModel and the provider is checked. When the model is null, jsonGenerator.i() is called, which the existing comment says writes a JSON null. Control then falls through to jsonGenerator.g() and the field writes for name, id and group_pending_members. Those writes dereference the null model and throw. The generator would also be left holding a null value followed by a start of an object, which is not well-formed output. The fix is to return right after writing the null.

I considered wrapping the field writes in an else block, but an early return matches the guard's intent and keeps the rest of the method unchanged. The stale comment about continuing execution should be rewritten. A test should serialize a null model and check that the output is exactly a JSON null with no exception. It should also confirm that a non-null model still writes name, id and group_pending_members in that order.